The Robolectric tests for the quit-drinking section keep their screen helpers inside the Qd-only abstract base class: reading and typing text, fetching the latest dialog, laying out a list row, counting rows, picking popup menu items and finding scheduled alarms. The app shell and quit-smoking tests need the same steps and would otherwise copy them. I want these helpers in one shared place that every test package can use, with popup helper names that say which kind of popup they drive and an alarm lookup that works for any receiver. The Qd tests must behave as before.

Right now QdFlow, a package-private abstract class in the Quite_Drinking test package, holds the generic helpers. find resolves an Activity, Dialog or View into a view tree. text and type read and set TextView and EditText content. dialog asserts that ShadowDialog has a latest dialog. row measures a RecyclerView, lays it out and returns a view holder's item view. count reads the adapter's item count. pickFrameworkPopup drives the latest android.widget.PopupMenu through ShadowPopupMenu, and pickPopup handles the androidx popup used on reason and diary rows. The tests also call qdAlarm(alarms, 111) to find the midnight alarm, which is probably a QdFlow helper bound to Qd_DailyAlarmReceiver.

None of this is specific to quitting drinking, but QdFlow is package-private and abstract, so the shell and Qs tests can't reach it. That is the real need. The helpers have to live in a public class in the root package, com.ralvilia.sobrietycounter. I'll name it Screens, make it final with static methods, and let QdJobsTest and QdRulesTest pull it in with a static wildcard import. I'm choosing static imports over a shared base class because QdFlow already extends nothing useful for the other suites, and tests in different packages shouldn't be forced into one inheritance chain. QdFlow keeps only the Qd-specific flow steps, such as home(), homeWithProfile and assertEveningAlarm. Whether nextMidnight and idle stay there or move still needs a look so there are no clashing duplicates. Screens defines its own idle, and two static idle methods reachable from the same test class would let the inherited one silently shadow the imported one in unqualified calls.

The popup names are the next thing to fix. The old names, pickFrameworkPopup and pickPopup, hide what each one actually drives. I'm renaming them pickPopupMenu for the framework PopupMenu, used on reward rows and the milestone spinner, and pickPopupList for the list-backed popup, used on reason and diary rows. Each call site keeps the same item ids: R.id.week, R.id.btnupdate and R.id.btndelete. The alarm lookup becomes alarm(alarms, receiverClass, requestCode). It now takes the receiver class as a parameter instead of assuming Qd_DailyAlarmReceiver, so the Qs suite can look up its own alarms. Every qdAlarm call in QdJobsTest and QdRulesTest becomes alarm(alarms, Qd_DailyAlarmReceiver.class, 111), and assertNull on a missing alarm still has to work, which means the helper must return null rather than throw.

Moving row is where behavior can shift. Screens lays the RecyclerView out at 1080 by 4000 where the old code used 480 by 4000. It also deliberately does not idle between layout and lookup, so a smooth scroll started by a tap can't move the row away. A wider layout should only make more text fit. I still need to confirm that the row positions the Qd tests rely on still bind, such as row 10 of the reason list and row 1 of the rewards.

The rename from find to view is internal to the helpers and doesn't touch any test body. With the helpers gone, QdFlow drops a long list of now-unused imports: Dialog, MenuItem, View, EditText, ImageView, ListAdapter, ListView, PopupMenu, PopupWindow, TextView, RecyclerView, ShadowDialog, ShadowPopupMenu and assertNotNull. It also has to pick up the Screens import so its remaining helpers compile. Any other Qd test file that calls the old names has to change as well.

No new test is needed, since the existing Qd suites are the check. d11, the reward edit and delete flow, the reasons and diary edit and delete flows, and the QdRulesTest alarm scenario must all pass unchanged apart from the helper names. If they pass, the shared helpers match the old ones in behavior, and the shell and Qs tests can build on them.